Caption limits are written as bare literals in several places. The preview's duration cap uses a raw 24-hour figure, and the file reader uses a raw one-mebibyte size. These values should each be defined once and shared, so the preview and the loader cannot silently drift apart.

In CaptionPreview, the duration is worked out from the largest endMs among the cues, scaled by stretchPct with rounding, and offset by shiftMs. It is then clamped with coerceIn between 1000 and the literal 86_400_000, which is 24 hours in milliseconds. The comment above it describes the clamp as one second to 24 hours. Elsewhere, CaptionEditorModel caps reads with the literal 1_048_576. The same limits probably show up in parsing or validation code too, and that is where copies can fall out of step.

I will give CaptionDocument named constants, DayMs for the day-long upper bound and MaxBytes for the size limit, and refer to them instead of the literals. I keep the 1000 lower bound as it is. The other spots that use these limits still need a look so they reference the same constants. Behavior should not change, so DayMs has to equal 86_400_000 and MaxBytes has to equal 1_048_576. A test should pin both values, and it should check that the preview duration still clamps at exactly 24 hours.